The call-history view model factory is written against unclear types: it implements and stores a type called `c_2` from package `hh`, and it imports `SavedStateHandle` from package `j6`. As a result it does not fit cleanly with standard dependency injection or the AndroidX lifecycle code that the view models actually use. I want the factory expressed in terms of the standard `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`, matching the other detail-subpage factories. Its behaviour must stay the same, including the documented argument order of `create()`, so existing wiring keeps working.

Today `CallHistoryViewModel_Factory` declares that it implements `c_2` and holds six fields of that type. Its private constructor and its static `create()` take six `c_2` arguments. The constructor assigns the arguments in an order that differs from the field declaration order: saved state, usage case, mapper, flow tracking, screen tracking, then top-level name. The constructor's comment spells this order out for callers. `SavedStateHandle` comes from `j6`, which is an unclear package name.

The fix is a type substitution only. I import `javax.inject.Provider` and use it for the implemented interface, the fields, and every constructor and `create()` parameter. I switch the `SavedStateHandle` import to `androidx.lifecycle`. The sibling factories for data usage, block hardware and subscription info get the same treatment, so all the details subpages agree. I keep `Provider` raw rather than adding generic parameters. That matches the siblings, and `get()` already casts each value it fetches, so generics would be a larger change than this one needs. I leave the constructor body and the parameter order untouched, because the comment is a contract for callers. The analytics and usage-case imports stay as they are.

What still needs a look: the `get()` body in this file probably casts to `SavedStateHandle` and should now resolve to the AndroidX class. Any module or component code that passes `c_2` instances into `create()` probably has to pass `Provider` instances instead. A test should confirm two things. First, the factory is assignable to `javax.inject.Provider`. Second, calling `create()` with stub providers in the documented order makes `get()` return a view model wired with the right dependencies, so a swapped position shows up as a failure.